When an enemy wanders randomly and cannot find an open neighbouring cell within its handful of tries, it still heads for the last cell it picked. That cell may be a wall or off the map, so enemies clip through walls or leave the level. Enemies should stay put instead.

In the random wandering branch of Enemy, the current cell is worked out from x and y divided by Map.CellSize. The loop then picks a random direction, up to the point where cnt passes 10 or isCanPass reports the neighbour as open. After the loop, path.add is called with the real coordinates of px+dx, py+dy no matter why the loop ended. If all tries hit blocked cells, the enemy is sent to a blocked cell, possibly one outside the map. The fix is to check isCanPass again after the loop and only add the point when it passes. Then a boxed-in enemy adds nothing this round and simply stays where it is.

I prefer that to retrying forever, which could hang a fully enclosed enemy. I also prefer it to adding the current cell as a waypoint, which is pointless. I still need to check that the code consuming path copes with it staying empty for a tick, probably by re-entering this branch next update. Tests should cover two cases. An enemy surrounded on all four sides by blocked cells gets no path entry. An enemy with one open neighbour never gets a blocked target.